The owner cell no longer fits the owner-selection contract that the edit screens, such as the new lead editor, use to show it. Its current member has a different name, non-null parameter types and different parameter names. The edit screens need to show the owner cell through that contract without a conversion step at each call site.

Today OwnerUIImpl overrides OwnerView as the OwnerSelectionContent member. That function takes a non-null restricted-id list, a (Long, String) pick callback, a navigator and an enabled flag. The contract the edit screens call expects a different entry point: the owner ids may be null, the callback takes a nullable id and name, and the parameters use the screens' own names (ownerSelector, composeNavigator, isEditable). So the class does not satisfy the contract as the screens need it.

I will not reshape OwnerView. I will add the contract's member as a thin adapter that forwards to OwnerView, and make OwnerView a plain public composable. Anything that calls OwnerView directly probably still depends on its current signature, and that still needs a check. A null owner-id list becomes an empty list, which means no restriction. A (Long?, String?) callback can be passed where a (Long, String) one is expected, so I need no wrapper there. In the picker code, the picked user name gets orEmpty before it reaches onOwnerPick. A test should check three things: null ids render with no restriction, picking forwards both id and name, and isEditable=false disables the cell.